The UpToDate search screen does not build against the rest of the project. It refers to a history adapter, a signed-in user field and several list-adapter methods under names that the project's classes do not offer, and some of those method names are unclear. While that holds, the drug module cannot compile, and the UpToDate flow cannot be run or tested: search by keyword, tap a result to open its outline, and have the topic saved in search history. The screen should compile against the real APIs and keep its current behaviour.

Today the activity builds its history list with `NewHistoryAdapter`. It sends `CommonApplication.SSO_USR_NAME` as the username when it fetches the UpToDate user info. It drives the search adapter's load-more state through `i()`, `c()` and `h()`. Those names are unclear, and only the trailing comment on `h()` ("end load more") says what one of them is meant to do. None of these names match what the project provides, so the module stops at compile time. The same kind of mismatch is probably behind the compile errors in the EBM search and detail screens, so I will fix those alongside.

For the adapter calls I can read each one from where it sits. `i()` runs after appending a further page of results, so it means the load-more has completed: `loadMoreComplete()`. `c()` runs after the first page is set with `setNewData`, which fits disabling load-more when the list does not fill the screen. In the BaseQuickAdapter API that is `disableLoadMoreIfNotFullPage`, and it needs the RecyclerView, so I pass it the `rl_result` view. `h()` runs when `pageBean.isLastPage` is true, so it is `loadMoreEnd()`. The history adapter becomes `HistoryAdapter`, with its nested `HistoryItemListener`. I need to confirm that its constructor and `updateHistory` take the same arguments. The username moves to `CommonApplication.ssoUserId`. I still need to check that this holds the value the `v1/account/userInfo` endpoint expects, because the field name suggests an id rather than a display name. The unused `params` map gets the same value so the two stay consistent.

The remaining errors are Kotlin nullability. Against the support library in use, `findViewById<T>` comes back as a nullable type, so member access on it does not compile. `RecyclerView.OnScrollListener.onScrollStateChanged` declares its `recyclerView` parameter non-null, so an override taking `RecyclerView?` does not override anything. I add `!!` at each `findViewById` use whose members are accessed and make the parameter non-null.

I considered `?.` instead of `!!`, but `rl_result` and `iv_back` are always in their layouts. A safe call would silently skip wiring up the list or the back button if a layout ever changed, while `!!` fails loudly at the faulty line. Caching the RecyclerView in a `lateinit` property would be tidier, but it restructures code that only needs to compile, so I keep the current shape.

Behaviour should not move. On the first page, an empty result still shows the no-result state and leaves `utdItems` as it was. A non-empty result replaces `utdItems` and hands that same list to `setNewData`, so the click handler and load-more's `addAll` act on what is displayed. Load-more still ends when `pageBean.isLastPage` is true and otherwise searches the same keyword again. `disableLoadMoreIfNotFullPage` checks whether the list fills the RecyclerView, so it must run after `setNewData`, as `c()` did.

A Robolectric test should pin the whole flow. It starts the search with a keyword against a stub server and waits for the single row to appear in a BaseQuickAdapter on `rl_result`, then checks the title. It taps the row and asserts that the next started activity is `UtdOutlineActivity` and that `HistoryItem.getHistoryMap(..., 11, 10)` now lists that title first. It then builds the outline activity and checks that the WebView loads `uptodateIndex.html` and that `pageInit` reports the topic id and title. Finally it asks for the topic's server data as a user without Pro and checks that the reply is the server's refusal rather than the topic text.